The comment above the PendingIntent setup in AppWidgetAlarm runs past the line-length limit the codebase wraps to. It warns that stopAlarm has to use the same action and ALARM_ID. Rewrap it to fit the limit without changing its wording, matching the comment wrapping being done elsewhere.

In AppWidgetAlarm, the method that schedules the alarm builds an Intent with AlarmManagerBroadcastReceiver.ACTION_AUTO_UPDATE. It gets a broadcast PendingIntent with request code ALARM_ID and FLAG_CANCEL_CURRENT. A two-line comment above it warns that stopAlarm must use the same action and request code, or its cancel will not match. The first line of that comment is too long. I am rewrapping the same text so "will" ends the first line and "not match this PendingIntent." moves down. Other long comments and the exchangeIds array elsewhere are getting the same treatment.

This is a whitespace and line-break change only, so the Java behaves exactly the same. The getBroadcast call itself is also a long line, but I'm leaving it alone to keep this scoped to the comment. No test is needed beyond making sure the build still compiles.